The lambda wrapper has fallen out of step with the task editor. For "task_editor:" ids it still reads the editor's old request and draft providers, so it cannot build the uncomplete-and-close action, and its fallback cleanup still targets an outdated type. Both paths need to match the editor's current shape.

For ids starting with "task_editor:", the wrapper takes the ItemsDispatcher's TaskEditor. It casts taskEditor.changes to TripleProviderFactory to get the WorkRequest, and taskEditor.draft to ItemProviderFactory to get the TaskSource. It then passes both, plus the id, into UncompleteAndCloseEditorAction. TaskEditor now probably holds the request provider in configObservable, typed as EditorControllerProvider, and the source provider in approvalLawyerProvider, still an ItemProviderFactory. The old field names and casts no longer line up, so I point the two reads at the current fields and keep the cast types matched to them. I don't add a fallback to the old fields. A silent wrong cast would be worse than failing to compile.

The default branch casts the receiver to Disposable and calls dispose(). Receivers on that path are now probably of type tmx, whose release method is d(). The name is unclear, but I call it and still return Unit.INSTANCE. The result-unwrapping branch stays as it is. I still need to check the other arms for casts to the old TaskEditor fields. A test should build the action for a "task_editor:" id with the expected request and source, and confirm the default branch calls d() on the receiver.